The activities explicitly cast the result of findViewById to WebView or ImageView when assigning view fields. With a generic findViewById that infers the return type, these casts are redundant and clutter the code. The casts should go, with no change in behavior.

In NewsKouZiActivity, onCreate assigns newMyWeb with a WebView cast and MynewkouziImage with an ImageView cast, each on the result of findViewById. These activities extend AppCompatActivity, so findViewById probably already has a generic signature whose return type is inferred from the field being assigned. That makes both casts dead weight, and lint or the IDE likely flags them as redundant. I drop the casts and keep the same ids and the same assignments. The click listener wiring on the image and the WebView setup stay as they are.

The cleanup only pays off if it is consistent, so I apply it the same way to every activity with the same pattern. That includes CardActivity, TalkActivity, HeadCardActivity and the others that look up a WebView and an exit ImageView. One edge case: the casts were not checks. A wrong layout id or a wrong view type still compiles and still fails at runtime. Behavior is identical, so no new test is needed beyond confirming the project builds and each screen still opens and closes.